The compiled XMLBeans type system for the SDMX 2.1 schemas has been regenerated. The generated interfaces, including ConceptSchemeWhereType, still look up their schema types by the old handle names. Once the new type-system resources are in place, those lookups no longer match. Every generated interface needs to resolve against the current handles so that type loading, parsing and factory calls work.

Today ConceptSchemeWhereType builds its static `type` in a specific way. It gets the class loader through ConceptSchemeWhereTypeRef, caching the class on first use. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". Then it resolves the handle "conceptschemewheretype0177type". The type-system name stays the same. The per-type handle suffixes, however, come out different in the regenerated set. For this type the handle is now "conceptschemewheretype8a0dtype". A stale handle would probably fail when the interface is loaded, which would break the whole class rather than a single call.

I will only change the handle string and leave the loader and caching logic alone. Rewriting how the loader is obtained would just add risk. The same handle update is needed across the other interfaces that change with this one, such as ConceptWhereBaseType, ConceptValueType, DataProviderType and the TimeDimension and TimeSeries types. Any remaining interfaces still need a look. A test should load each of these interfaces and check that `type` is non-null and has the expected schema name.